The login and WeChat-binding screens are harder to read than they need to be. The method that sends the WeChat phone registration is called `setcustomer`, which says nothing about what it does. Countdown callbacks use a bare `l` for the remaining milliseconds. The shared "login" preferences file is opened with a magic `0` in several places. Splash code also uses misleading local names such as `login` for a guide-page intent. The code should say what it means, with no change in behaviour, so the next person can follow the login flow safely.

In the WeChat phone screen, the submit click checks the inputs and then calls `setcustomer()`. That method calls `wx_register` with the openid and access_token from the intent plus the entered phone and code. Nothing about it sets a customer, so I'll rename it `httpRegister` and update its one caller in the click handler. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, which is the name Android's own signature uses. I'll update the comment that talks about `l/1000`. The truncation note still holds: 59400 ms still reads "59".

`getSharedPreferences("login", 0)` appears in this screen and also in LoginActivity, GuidePagesActivity and SplashActivity. Swapping in `MODE_PRIVATE` is the same value, so the file and its keys stay exactly as they are. The token, account and GuidePages entries keep round-tripping between these screens. Splash has a comment explaining that mode 0 is MODE_PRIVATE; once the constant is used, that note is redundant and should be trimmed. LoginActivity has the same `l` countdown parameter, so I'll rename it there too for consistency. In Splash, the intents named `services` and `login` really open MainActivity and GuidePagesActivity, so I'll call them `mainIntent` and `guideIntent`. In UserAgreementActivity, the HTML wrapper string `s` becomes `html`.

I'm deliberately not refactoring the logic. The duplicated countdown and the commit-based preference writes stay as they are, so the change reviews as pure renaming. There is no behaviour to test beyond a build and a quick manual pass. The WeChat bind flow should still register and reach MainActivity. The countdown text should still show the seconds left. Splash should still route on the stored token and guide flag. I still need to search for any other references to `setcustomer` before renaming.